The share action in ChatUtilsKt still reads the share text through RemoteConfigKeys.shareTextDelegate and RemoteConfigKeys.delegatedProperties. The remote-config keys and property table are being renamed across the app, so this call site must follow. The shared text and link should stay the same.

Today the share method builds an ACTION_SEND intent. Its EXTRA_TEXT is the remote-config share text, a newline, and a Play Store link formatted with the package name. The text comes from RemoteConfigKeys.shareTextDelegate read with delegatedProperties[31]. RemoteConfigKeys is being reorganised so that the property array is PROPERTIES and the share-text entry is keyShareText. Other callers, such as AddPromptActivity and the analytics tracker, already move to PROPERTIES. Once the old names go, this line will not compile.

I'll only swap the names and keep index 31, the String cast, the MIME type and the chooser title. I am not adding an alias for the old names, because the rename is meant to be complete. Index 31 still needs a look, to confirm that PROPERTIES keeps the same order and that it is the share-text property. Otherwise the descriptor passed to getValue would be wrong. A test should check that the chooser intent's EXTRA_TEXT still equals the remote share text, then "\n", then the store link containing the package name.